Several tests repeat the same four steps to hold the ride button: long-click it, idle the main looper, then dispatch a touch-up. In this wait-dialog test the copy should go, in favour of one shared way of holding the ride button. That keeps the gesture consistent and makes it easy to change in a single place.

Right now WaitDialogJobTest looks up gpsButtonLayout on the main activity. It calls performLongClick, idles the main looper through shadowOf, and dispatches an ACTION_UP MotionEvent to release the hold. Then it waits for TrackingManager.isPaused with settlePatiently and taps finishButton. RideAlertsJobTest, RideValuesTest and ServiceMainControlPanelTest contain the same block. So I'm putting a holdRideButton(main) helper into FromStart and calling it from each test. This test can then drop its MotionEvent and View imports, but it still needs Looper and shadowOf for its own idling.

The gesture itself doesn't change, so the assertion that the ride ends up paused should hold exactly as it does now. Because this test reaches the pause through settlePatiently, the change to that helper in FromStart matters here. It now tries settle first and then idles plainly in its loop. This test will show whether that still reaches the pause and the wait dialog.